The DPlus login callback no longer matches the session it drives. It still uses the old method name for its transform entry point, and it refers to retry, ack and link-state members and a controller that DPlusSession no longer has under those names, so it does not build. Bring the handler back in line with the current session so login retries work again, and so an unanswered login ends the session and notifies the call controller.

DPlusSession now keeps its link state in `state` as an AtomicReference of LinkState2, tracks a pending link in `linkPending`, and holds the controller in `streamListener` as a CallSessionController. DPlusLoginHandler still calls `handleCode` in modes 0 and 1. In the default mode it tests and clears `loginRetryArmed`, `loginAwaitingAck` and `linkState`, and it reads `callController` with a type name that is unclear. Its override is `invoke`, but the Transform interface probably declares `apply` now. I am renaming rather than adding shims to the session, because the session's names are the current API and other callers probably already use them. Modes 0 and 1 should forward the code to `retryLink`. The default branch should keep its guard. It acts only when `linkPending` is set and `state` is not LINKED. It clears `linkPending` and `unlinkRequested`, sets `state` to IDLE, logs the warning, and calls `onReconnect` on `streamListener` if that is non-null. I am probably right that `unlinkRequested` plays the role the old ack flag did, but I still need to check that against the session's login flow.

A test should pin down the default mode. With `linkPending` true and the state not LINKED, it clears both flags, sets the state to IDLE, and calls `onReconnect` exactly once. A second call does nothing. It is a no-op when the state is LINKED. A null `streamListener` is tolerated. Modes 0 and 1 should pass the code to `retryLink`. The comment that still names `handleCode` needs updating.